Several in-memory stores and persistence classes build their Completable, Single and Maybe values by calling RxJava's internal operator classes directly. Examples are CompletableFromAction, CompletableFromCallable, SingleFromCallable, MaybeFromCallable and CompletableEmpty.INSTANCE, all from the io.reactivex.internal package. That package is not public API and can change without notice, so every RxJava upgrade carries needless risk. The wanted outcome is that these classes rely only on RxJava's public API. Their observable behaviour must stay exactly as it is.

In InMemoryUploadVenuePhotoPersistence, add wraps a filter-then-append of the photoUploads BehaviorSubject value in CompletableFromCallable. The remove, clearAll and updateStatus methods use CompletableFromAction. The other stores follow the same pattern: NewListingStoreImp, ReviewsPageableStoreImp, PhotosPageableStoreImp and ReviewsChangedPersistenceImp. Some of them also construct SingleFromCallable and MaybeFromCallable, or return CompletableEmpty.INSTANCE from their when branches. The problem is not a wrong result. It is the dependency on io.reactivex.internal, which is an implementation detail.

The public factories are the direct replacements. For the Completables I use Completable.fromAction and Completable.fromCallable, and for the rest Single.fromCallable, Maybe.fromCallable and Completable.complete(). I keep fromCallable where the code uses it today, in add, rather than folding it into fromAction, so that the change stays purely mechanical. The factories are probably thin wrappers over the same operators, plus RxJavaPlugins assembly hooks. They stay lazy, so side effects still run only on subscription. That matters for getPage, which increments page on each subscribe. It also matters for remove, where the comment says the file is looked up and deleted before the entry is filtered out. The null case needs a look: Maybe.fromCallable returning null for currentPage should still complete empty, as before. Once nothing in the io.reactivex.internal package is referenced, the unused imports go. Other files probably follow the same pattern and need the same sweep.

Tests should pin down the behaviour itself. add with an existing uploadId replaces the entry and moves it last. getPage yields 0 after removeAll, because page resets to -1. page emits nothing when currentPage is null. The ByFeed and ByNotification branches complete without touching any persistence.